The MultiWinLayout constructor reads its normal and selected border drawables from styled attributes using bare positions 0 and 1. If the declared attribute order ever differs or shifts, the wrong border is picked up. The lookups should be tied to the named border attributes so a reorder cannot break them.

Right now the constructor calls obtainStyledAttributes with StyleableIds.multiWinLayoutAttrs. It fills borderResIds[0] with getResourceId(0, wnd_margin_normal) and borderResIds[1] with getResourceId(1, wnd_margin_selected). The comment says index 0 is the unselected border and index 1 the selected one. That mapping holds only as long as the array's order matches those literals, and nothing enforces that. I'll switch to the generated R.styleable.multiWinLayout_borderNormal and multiWinLayout_borderSelected indices. The fallbacks and the recycle call stay as they are. NewMultiWinLayout, CalendarPageView and DisplayImageView get the same treatment with their own styleable names.

One thing to check is that StyleableIds.multiWinLayoutAttrs describes the same attributes, in the same order, as the R.styleable.multiWinLayout declaration. The generated index is only meaningful against that declared array. Otherwise the fix just moves the mismatch somewhere else. A test should inflate the layout with distinct borderNormal and borderSelected values and check that borderResIds[0] and [1] get them. It should also check that the defaults apply when neither attribute is set.